The request thread pool class keeps its executor in a private static field named `threadPoll`, which is a misspelling of "pool". The typo makes the code harder to read and search, and it invites confusion with "poll" as in polling. The field should be spelled correctly everywhere it is used, and the pool's behaviour must not change at all.

The class holds a single static ExecutorService, built in the private constructor with Executors.newFixedThreadPool(MAXTASK). That pool runs queued HttpRequest objects when they move from `queue` to `active`. The static shutdown() and shutdownRightnow() methods also use it: they null-check it and call shutdown(), or shutdownNow() followed by awaitTermination. Every one of these places spells the field `threadPoll`. Nothing about the logic is wrong. The name is just a typo that hides what the field is. I want it to read `threadPool` so that it matches the class name and the constructor comment describing a thread pool.

The field is private, so the rename should stay inside this class. The uses I know of are the declaration, the constructor assignment, the execute call in the dispatch path, and the five references across the two shutdown methods. I still need to check that no reflection or string lookup depends on the old name. I am keeping this to a pure rename. I will not touch nearby oddities, such as awaitTermination waiting only one MICROSECONDS unit, because changing those would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the project compiles and that existing request dispatch and shutdown behave as before. A compile failure would catch any spot I missed.